The child serializer for the extras map in LongPushMessage is built by an opaque provider object selected by a byte code, wrapped by a helper on ImageMapper. Nobody can see what it produces. The map-of-strings serializer should be stated directly, so the field's encoding is readable and easy to check.

Right now the static initializer of LongPushMessage fills a seven-slot childSerializers array. Slot 5 holds the extras map and is the only non-null entry. That entry comes from ImageMapper.lazyWithMode in PUBLICATION mode, given a SerializerProviderLambda built with byte 9. What byte 9 yields is unclear from this class. The Map field probably expects a string-to-string map serializer, but a reader has to go elsewhere to confirm it. Other DTOs that use the same indirection are being rewritten alongside this one.

I'll build it in place with kotlin's LazyKt.lazy in PUBLICATION mode, returning a LinkedHashMapSerializer over StringSerializer for both key and value. This drops the dependency on the unrelated ImageMapper helper and on the code-keyed lambda. The lazy mode and the array layout stay the same: slots 0 to 4 and slot 6 remain null.

One thing still needs a look: that byte 9 really meant a string/string map, and not some other value type. A test should round-trip a LongPushMessage with a non-empty extras map and check the keys and values come back intact.